The sprite classes do not build against the current shared layer. They import SoundPlayer from old audio packages. They read GameData fields and call scene and batch methods under names that no longer exist. ObstacleScene is one of these. It has to compile and behave exactly as it does now: screen mapping, touch reporting to the scene, the sound on dismissal, and drawing. Until it does, the whole sprite package cannot be built.

ObstacleScene still uses names that the shared layer has dropped. It imports SoundPlayer from audio.engine.core.sound and reads GameData.worldLeft and worldRight. It checks GameData.soundOn, calls scene.onObstacleTouched(x) when touched, and draws through batch.drawRegionAligned. Across the shared code these have become app.sound.SoundPlayer, GameData.leftBound and rightBound, GameData.soundEnabled, scene.updateNearestEnemy and batch.drawImage. Each is a one-for-one rename. I am not putting compatibility aliases into GameData or the scene. That would hide the old names instead of retiring them, and the sibling sprites (ShellScene, Bomb, TortoiseScene, Vortex, HomingEnemy) are being moved to the same names anyway.

The screen mapping stays the same arithmetic: 134 * (x - leftBound) / W + 134, with W = rightBound - leftBound, plus the fixed y formula. Only the field names change. I still need to confirm that updateNearestEnemy takes the obstacle's x in the same way onObstacleTouched did, and that drawImage anchors the same way the old aligned call did. The comparison between onObstacleTouched and updateNearestEnemy is the riskiest point. A test should pin the screenX values at leftBound and at rightBound. It should also check that a touch sets state to 1 with homing and armed true and forwards x to the scene. Finally, dismissal should play sound 13 only when soundEnabled is true.